The SDK's entry point is named MelrivoVTC, an all-caps acronym that breaks Kotlin naming conventions. Its nested Koin interface is called CustomKoinComponent, which says little about its purpose. I want the entry type renamed to MelrivoVtc and the nested interface given a clearer name. Every class that mixes it in should keep compiling and behave exactly as before.

ConfirmationPopupViewModel takes the entry object as a constructor parameter typed MelrivoVTC. It also implements MelrivoVTC.CustomKoinComponent so Koin resolution goes through the SDK's own container rather than a global one. The same mixin is spread across activities, fragments, bottom sheets, CancelRepository and CancelTripUseCase. Renaming the outer class to MelrivoVtc and the interface to KoinAware therefore touches every one of those files: the import line and the supertype reference in each.

I am keeping this a pure rename. I leave the property name melrivoVTC in the view model alone so the change stays mechanical and no call sites or Koin definitions that use named arguments break. I am not adding a deprecated typealias for the old names. That is probably fine for internal classes, but public ones such as LocationFragment may be subclassed outside the SDK, so I still need to check for external users. Koin module definitions that construct this view model still need a look so the type matches. Tests need to compile, and injection should still resolve from the scoped container.